Trendline labels trim trailing zeros using the current culture's decimal separator. On a machine whose culture uses a comma, a number written with a period keeps its trailing zeros, for example "12.500". The trim should behave the same under any culture, so labels look consistent across machines.

The helper in TrendlineLabel returns "" for null or empty input. Otherwise it reads the decimal separator from NumberFormatInfo.getCurrent(), returns the string unchanged if that character does not occur, and trims trailing '0' characters and then a bare separator. The text it trims is probably produced with the invariant '.' separator. Under a comma culture, indexOf fails and the zeros survive. I'll read the separator from NumberFormatInfo.getInvariantInfo() instead. I'm not adding per-culture formatting, because the trimming only has to match how the string was produced. LinearValueAxis.roundStepUp and roundStepDown have the same dependency on the current culture and need the same switch.

getInvariantInfo currently returns the current UI culture's object and marks that shared object read-only. It should instead return a fresh read-only default instance. setDigitSubstitution should reject writes to a read-only instance, as I expect the other setters already do. Tests should pin down three things. Under a comma culture, "12.500" becomes "12.5" and "3.000" becomes "3". Null gives "". Calling getInvariantInfo leaves the current culture's instance writable.